The UI component code no longer builds. The phone field, the other text and picker fields, the field button, the add-plate icon and the forgot-password OTP screen refer to theme colours, dimensions, phone-number helpers and shared component parameters by names and call forms that no longer match how those are declared. The app cannot be compiled or previewed until every caller agrees with the current declarations. Behaviour should stay exactly as it is now.

In `CustomPhoneTextField`, the body already uses `mainBlack`, `midGrey` and `barley`, but the imports still bring in `MainBlack`, `MidGrey` and `Barley`. The theme probably declares only the lowerCamelCase names now, so these imports fail to resolve. I am fixing the imports rather than the uses, because the rest of the codebase already follows the lowercase convention. `formatNumberRFC3966` is called as a plain function taking the number, but it is probably an extension on the parsed phone number now. So I call it on `placeholderExample` and on `phoneWithCode`. For the display value, `phoneWithCode?.formatNumberRFC3966() ?: value` keeps the current fallback: text that `phoneNumber(value, getNetworkCountryIso())` cannot parse is still shown as typed. `placeholderString` always comes from the formatter and is probably never null, so `TextFieldDecorationBox` can take it as a non-null `String`. I still need to check how the decoration box uses it, in case it relies on a null branch.

The same mismatch runs through other files. They need the lowercase theme imports, `defaultDimensions` instead of `DefaultDimensions`, and `phoneNumber(phoneNumber, networkCountryIso)` as a top-level call. They also need the current parameter names: `textStyle` and `modifier` on `CustomText`, `iconResId` and `tint` on `Icon`, `screenTitle` and `onClickBack` on `TopNavigationBar`, and `message` and `positiveText` on `showErrorDialog`. The `singleLine` argument on the OTP field goes away, presumably because that component no longer accepts it; this still needs a look. Beyond a clean build, a test should check that an E.164 value is displayed in RFC 3966 form, that unparsable input is displayed unchanged, and that the placeholder still shows the formatted example mobile number.